The hand tool no longer matches the puppet view provider and the multimedia control panel, which now expose different calls. Touches on new-style graphic puppets must still reach their views, and tapping outside a multimedia puppet must still end editing when its panel is up.

Today `dispatchEventToPuppet` gets the view for an `INewGraphicPuppet` from `puppetsViewsProvider.findPuppetView(puppet, false)`. It returns false when no view comes back. Otherwise it transforms a copy of the event, so the caller's event keeps its screen coordinates. The multi-touch branch skips any pointer that lands inside a graphic puppet. For the rest, it asks the `IMultimediaGraphicPuppet`'s `controlPanel.isShowing()` and calls `tryEdit(false)` when that is true. Both calls probably target members that the provider and panel have renamed or replaced alongside the reworked puppet base view. I switch to `createView(puppet, false)` and `isPanelVisible()`. I keep the same second argument, the same null guard and the same branching. I still need to check that `createView` returns an existing view where one is bound, rather than always building a fresh one. If it built a fresh one, events would go to an unattached view.

A test should pin down three things. First, a touch on a new graphic puppet reaches its view while the original event's coordinates stay unchanged. Second, a null view yields false. Third, a touch outside every puppet calls `tryEdit(false)` only while the panel reports visible.